Java callers in the app cannot reach most of DestinationInfo's data. Fields such as name, coord, phone, zip, note, poiId and placeid are private Kotlin properties, so the Java screens that build or read saved destinations cannot get or set them. These values need to be directly readable and writable from Java under their plain field names.

Right now DestinationInfo declares src, lang, waypointID, phone, zip, name, note, coord, poiId, googleRefId, placeid, sendToCarDateTime and attrib as private vars. They are initialized from constructor parameters, but Java can neither read nor write them. Only addr, isFavorite and isListSelected are public. The Java code that uses this model probably expects field access such as info.name, so those private properties break it. The same problem shows up in POIChargeDetail's port and address.

I could make the properties public and let Java go through the generated getters and setters. That would change every Java call site to getName() and similar calls. Marking each one @JvmField var exposes a real public field under the same name, so existing field access keeps working. The property names and types stay the same, so Kotlin callers and any Gson mapping keyed on field names should be unaffected. I am leaving markId private and isListSelected @Transient. A compile of the Java callers, plus a round trip that sets and reads name and coord, should pin this down.